If the splash screen is closed before its two-second delay runs out, the app still jumps to the login/sign-up screen afterward. Once the splash activity is destroyed, that pending navigation should be cancelled, so no screen appears unexpectedly over whatever the user went to next.

In the branch that doesn't bail out early, `SplashActivity` creates a throwaway `new Handler()` and posts a lambda that calls `showLoginButton()` after 2000 ms. That method starts `LoginSignUpActivity` and calls `finish()`. Nothing keeps a reference to the handler, so the runnable can't be cancelled. If the user backs out or the activity is destroyed within those two seconds, the callback still fires on the dead activity. It launches the login screen out of nowhere, and it holds the activity alive until then.

The fix is to keep one `Handler` as a field, post the delayed navigation through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears every pending message and callback on that handler, so a second post later will also be covered. `onDestroy` is better than `onPause` or `onStop` here. A brief pause, like a dialog or a notification shade, shouldn't cancel navigation that the user never asked to cancel. The normal path doesn't change: if the delay finishes first, `finish()` leads to `onDestroy`, and there is nothing left to remove.

A test should pin down two things. If the activity is finished before 2000 ms, no `LoginSignUpActivity` start happens afterward. If it stays up, the navigation still happens after the delay.